Many endpoints that take a map of query parameters fail as soon as they are called: Retrofit rejects the service method before any request goes out, so paged lists, search, follow lists, news, video history, live setup and similar screens get an error instead of data. These endpoints need to accept maps whose values are numbers, booleans or strings. The values should still be sent as their plain text form, the same way they are today. The whole service interface should also pass Retrofit's eager validation, so a bad declaration shows up right away and not on a user's screen.

The service interface takes a String target with @Url and a map with @QueryMap on nearly every method. Some of those maps are typed Map<String, String>. Twenty-five others are typed Map<String, ?>, because the client code puts Integer or Boolean values in them next to strings. The class comment says Retrofit sends each value's toString(), and that part works. The problem is the wildcard. When Retrofit builds a service method, it checks every parameter type and throws an IllegalArgumentException if the type contains a type variable or a wildcard. So each of these methods fails when it is first invoked, or at create() time if validateEagerly is on. No request is ever sent.

The fix is to give each map a concrete value type that Retrofit can resolve. For the mixed maps that is Map<String, Object>. Retrofit resolves a value converter for Object, and the built-in fallback converter calls toString(), so what goes over the wire stays the same as what the wildcard was meant to allow. deleteAllConVideos is different: it is probably only ever called with integer values, so I type it Map<String, Integer>. That is the narrowest type its callers need, and it documents the intent. I need to confirm that against the caller before committing to it. I also update the class comment so it describes the concrete value types and no longer mentions a wildcard.

One alternative is to turn every map into Map<String, String> and stringify values at the call sites. That touches a lot more code, and it repeats the conversion that Retrofit already does, in many places. Another option is a custom Converter.Factory, but that adds nothing here, since toString() is exactly the behaviour we want. Keeping Object is the smallest change that Retrofit accepts.

Generics in Java are invariant, and that has a cost. A caller that builds a HashMap<String, Integer> or a Map<String, String> and passes it to a method that now wants Map<String, Object> will no longer compile. The callers, probably in ApiClient, need to declare their maps as Map<String, Object>, or copy the values into one. Other files in the project have to change along with this interface, and I should check every call site of the affected methods. The methods that already take Map<String, String> stay as they are and need nothing.

There are two edge cases. First, Retrofit still rejects a null key or a null value inside a query map, and this change does not alter that. A caller that puts in an optional value that may be null still has to leave it out. Second, booleans and numbers turn into text through toString(). A Boolean becomes "true" or "false", and a Double would carry a decimal point. If the server expects a particular format, the callers have to supply values in that form.

For tests, the most useful check builds a Retrofit instance with validateEagerly(true) and calls create(ApiService.class). That fails today and should pass afterwards. It also catches any future wildcard the moment it is introduced. A second test runs one of the Object-map methods, for example pagePeople, against a mock server with an Integer value and a Boolean value. It should confirm that the recorded request carries those values as plain text query parameters.